Our view lookups still cast the result of findViewById to the concrete widget type, although the current SDK returns a generic type that the compiler infers. These casts are noise and trigger redundant-cast warnings. The row binding in the item list also has a stray no-op call. We want this cleaned up without any change in behaviour.

In the item list adapter's getView, each row's TextViews and ImageViews are fetched with explicit casts such as (TextView) v.findViewById(R.id.toptext). Because findViewById is now generic, the target type is inferred from the declared variable, so these casts are redundant. Dropping them gives the same result and quiets the lint warnings. Right after the row is inflated there is also a bare getActivity() call whose return value is thrown away. It does nothing, so I'll delete it.

I'll make the same change wherever the old cast style shows up. That covers the progress bar lookup in CloudFragment, the web view lookups in ItemDetailFragment, and the adView passed to initAdsBanner in both activities. Once those casts go, the AdView imports there are no longer used and can go too. That only works if initAdsBanner takes a parameter type that can be inferred, which still needs checking. No new test is needed. The check is that the project compiles and that list rows, the detail web view and the banner still appear as before.